CoverChartItem, the item behind each chart in the quote detail cover flow, uses a callback API that no longer lines up with the rest of the app. It imports an unclear class `c.a.b.A` as its Volley error type and uses outdated contract-cache callback names. It should match the current ResponseHandler and contract-cache interfaces, so the chart screen compiles and resolved symbols still update the title.

Today CoverChartItem asks ContractCache to resolve its symbol with requestContract(chartId, this, true). It takes the result through onUrlResolved(String, boolean) and has an empty onDataSet(String, String). Its ResponseHandler.onResponse takes a parameter typed as `A` from `c.a.b`. Other ResponseHandler implementations in the project declare onResponse(VolleyError, RequestType). So this class needs the same signature, or it will not implement the interface correctly. The contract cache callbacks are probably now named onContractDetails(String, boolean) for the resolved symbol and onContractDetailsError(String, String) for failures. I still need to confirm that against the callback interface.

The fix is to rename, not to change behaviour. onContractDetails keeps the current body, which replaces the quote's currency and updates the title when this chart is the one shown. The error callback stays a no-op, as does onResponse. I also update the comment beside requestContract to name the new callback. A test should check that a resolved contract still updates the currency and title only for the visible chart.